The remote-access-with-code test clicks the "get access" button but never checks what that button says. If its label goes missing, comes out wrong, or loses its string resource, the test still passes. The test should pin the exact user-visible text, "Get access", before tapping it.

Right now the test enters a remote access code into et_enter_code and calls performClick straight on the view found by R.id.btn_get_access. It checks that the dashboard restarts without a disconnect_reason, and that the default system's MAC address is StandInAccount.FLAT. Nothing checks the button's label. Neighbouring tests are getting the same kind of check: the thermostat's mode/fan/schedule button, the themes screen's "Add photo" button, and the voice alias error header. So the goal is to catch label regressions on screens the tests already drive.

I'll hold the button in a local TextView and assert that its text equals "Get access" before clicking it. Then the existing click path and assertions stay the same. A separate findViewById just for the assert would also work, but it repeats the lookup. TextView probably needs an import here, which I still have to confirm. The assert compares the whole string, so capitalisation and wording are pinned exactly.